The share grid adapter's bind code is hard to read. It already casts the holder once into a local, but every icon branch casts the holder again inline before reaching the image view. The view-holder factory also names its binding with a single letter. I want these call sites to use the existing typed local consistently and to give the binding a descriptive name, matching the cleanup being done in the panchang sub-adapter and its fragment. Nothing visible should change: the same icons, the same Facebook tint and the same click handling for every item.

In the bind method of ShareAdapter, the holder is checked and cast into a local called shareHolder. That local sets the name text and, in the Facebook branch, the background tint. Every Glide call, though, repeats the cast as ((ShareAdapter.ShareViewHolder) holder).binding.ivIcon. The click listener on binding.container does the same. So two forms reach the same object in one block. A reader has to confirm they are equivalent, and any edit has to be repeated across nine branches plus the listener.

This is a readability problem rather than a bug. shareHolder is assigned from that exact cast of holder, and holder is never reassigned. Swapping each inline cast for shareHolder therefore targets the same ImageView and the same container. I'll keep each branch as it stands: the drawable resource, circleCrop, CalendarApplication.getInstance() as the Glide context, and the combined conditions for "Facebook"/"Facebook Story" and "Instagram"/"Instagram Story". Only the receiver expression changes. The Facebook tint stays tied to those two items, and no other branch touches it.

I considered collapsing the chain of ifs into a map or a switch from item name to drawable. The code clearly invites that. I'm not doing it here because it would change structure and possibly ordering semantics, and the aim of this pass is naming only. The ifs are independent rather than else-if, so one item could in principle match more than one branch, but the strings are distinct and none overlaps, so nothing changes. A broader refactor can come separately. I also won't touch the trailing blank lines inside each branch.

In onCreateViewHolder, the inflated ShareGridItemBinding is called b. I'll rename it to binding and pass it to the ShareViewHolder constructor as before. The name binding is probably also the field inside the view holder, but a local in this method doesn't clash with it. The same conventions are going into PanchangSubAdapter: subBeen becomes item, panhangSubViewHolder becomes subHolder, and b becomes binding. Its fragment's local list becomes items. The "panchangSubBeen" argument key there stays as it is, since it is a contract with whatever puts the bundle together. Keeping the two adapters consistent is the point of doing them together.

Edge cases are minimal. The cast was only ever reached inside the branch where holder is a ShareViewHolder, and shareHolder exists only in that scope, so no new cast can fail. The lambda passed to setOnClickListener captures item and calls onShareClick. Using shareHolder there doesn't change what is captured, because the receiver is evaluated when the listener is set.

No behaviour changes, so there is nothing new for a test to exercise. Any check should confirm that behaviour stays the same. Binding each known label should load the matching drawable into ivIcon, apply the Facebook blue tint only for the two Facebook entries, and route a container click to onShareClick with the original item string. The project must still compile. That guards against a missed cast referring to a name that no longer exists.